Manually uploaded live-room photos come out subtly squashed: the stored JPEG has a different aspect ratio from the original. A 4:3 shot should still be 4:3 after upload. Also, when compressing a photo fails, the upload carries on with nothing to send, and the row never tells the user anything went wrong. It should show as failed, with its retry button. Separately, a photo whose EXIF date is shorter than a full timestamp (for example only "2020:01:02") should still be added to the grid, using the current time, instead of breaking the pick.

In compressBitmap the resize always scales only one side by 0.97. For an oversized landscape bitmap the width becomes maxSizeByte times 0.97, but the height is maxSizeByte times the height/width ratio with no 0.97, so it is never reduced the same way. The portrait branch has the same problem: the width gets the 0.97 factor and the height is left at maxSizeByte. The branch for bitmaps within the limit works the same way, narrowing only the width. Each upload is therefore about 3% narrower than it should be, and a 4:3 photo no longer stores as 4:3. The comments even describe this, for example 4000x3000 becoming 1940x1500.

The fix is to apply 0.97 to both sides in all four calls to createScaledBitmap. The comment already says the limit is raised by 1/0.97 so the later factor brings the result back to maxSize. That only holds if the longer side gets the factor, and the shorter side has to get it too to keep the ratio. I could instead drop the 0.97 and scale straight to maxSize, but that changes the pixel sizes of every upload. Multiplying by 0.97 on both sides keeps the existing size limit and only fixes the proportions. With maxSize 1940, a 4000x3000 bitmap should give 1940x1455, and a 1000x800 bitmap 970x776. I'll update the comments to those figures. Each side is truncated to an int separately, so the ratio may be off by a pixel. That is fine.

The second problem is how failures are handled. compressBitmap catches any Exception and returns null. The caller then goes ahead, building the file name and object key with null bytes. So the put either fails in an unclear way or sends nothing, and the row never changes. When bytes is null, the caller should set the item to state 4, which the row shows as a failure with its retry button, and return early. This is probably not running on the main thread, so notifyDataSetChanged has to be posted through a Handler on the main Looper rather than called directly. I'll also add printStackTrace in the catch so the cause still shows up somewhere. Retrying should go through the existing path again, since the early return leaves nothing half-set except the state.

The EXIF date needs a fix too, in getPhotoTime in the activity. It calls substring(0,19) on the DateTime tag after only a null check. A value like "2020:01:02" is shorter than 19 characters, so substring probably throws an index exception. That isn't the IOException or ParseException the method falls back on, so picking such a photo breaks. Treating any value shorter than 19 characters like a missing tag, and returning the current time, fits how the method already behaves. I'll update its doc and inline comment to match.

Tests should check both outcomes. The existing large-photo upload test only checks that the stored width is above 2400. It should also assert that width divided by height stays within 0.01 of 4/3, which would have caught the one-sided scaling. A new test should save a 300x200 photo with the EXIF date set to "2020:01:02", pick it, and check that the photo count reads "1" and the row shows the ready-to-upload label "上传".

I'd also like a test for the null-bytes path, where the row should reach the failed state. Making compressBitmap fail on purpose in a test is probably awkward, though, so I'll need to check whether the test harness allows it before promising one.